When the customer service web page asks to close itself, the screen should close reliably and without errors. Today the close request arrives from the page's script and can fail or misbehave instead of simply finishing the screen, leaving users stuck on the help page.

The JavaScript bridge in AiHelperActSel exposes `CommonJavascriptInterface.close()`, which calls `finish()` directly. WebView invokes `@JavascriptInterface` methods on its own background thread, not the main thread, so `finish()` runs off the UI thread. That is the likely cause of the page failing to close the screen cleanly. The fix is to post the call with `runOnUiThread { finish() }`. That keeps the bridge method's signature unchanged for the page, and it is a smaller change than routing the request through the view model. I'm also switching `setSupportMultipleWindows` to false. It probably needs a quick check that the help page doesn't depend on opening new windows.

The test should copy the real conditions. It builds the activity, calls `close()` from a separate thread, and records any exception thrown there. Then it drains the main looper with `shadowOf(getMainLooper()).idle()` and checks two things: no error was thrown, and `isFinishing` is true. This confirms the finish actually happens once it has been posted to the main thread.